The update checker is unreliable. It can crash with a null pointer when the APK folder under the SD path cannot be listed. It also decides wrongly whether the cached yck.apk is already the wanted update, so it deletes and re-downloads a good file. It should survive an unlistable folder and keep a cached APK that is at least the target version.

Both blocks that scan the APK folder call listFiles() and loop straight over the result. listFiles() returns null when the path is not a readable directory, so the loop dereferences null and crashes. Adding a null test to the loop condition (files != null && j < files.length) is the smallest fix. It simply skips the scan, which leaves isDownLoaded at whatever it already was. I use the loop condition rather than an early return so that any code after the loop still runs.

In the first block, the cached APK's version is compared against versionNum. Going by the names, that is probably the installed version, while version is probably the target version from the update check; I still need to confirm both. I'll compare against version instead. The comparison also uses c < 0, so an APK whose version exactly equals the target is deleted and downloaded again. Changing it to c <= 0 keeps an equal or newer file. Tests should cover a missing or unreadable folder (no crash) and a cached APK equal to, older than, and newer than the target version.